The text watchers in the form adapter override the TextWatcher callbacks with meaningless parameter names, like p0–p3 in one place and charSequence, i, i1, i2 in another. Reading either listener, you cannot tell which integer is the start, count, before or after value. The callbacks should use parameter names that match the TextWatcher contract, so the listeners are readable and consistent.

In PIFormXmlAdapter there are two anonymous TextWatcher objects, one for the tip/regex-colored EditText and one for the selected-value field. Both leave beforeTextChanged and onTextChanged with empty bodies and only act in afterTextChanged. Their parameter names are opaque, and the two blocks don't even agree with each other. This makes it easy to mix up the argument order if someone later fills in those bodies, because the two callbacks put their integers in different orders: start, count, after versus start, before, count.

I'll rename the parameters in both watchers to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That matches the framework interface. The nullability stays exactly as it is in each block: nullable CharSequence in the first watcher, non-null in the second. Changing that isn't part of this cleanup. The bodies stay empty and afterTextChanged is not touched, so behaviour is unchanged. Kotlin does not warn on renamed override parameters of a Java interface such as TextWatcher, and the framework calls these positionally. No test is really needed beyond confirming that the module still compiles and the fields still write back their values.